The event handlers in UserFragment, and in several other screens, are public fields named only by number: action0, action2, action3, action5, action6. Nothing in a name says which bus tag it handles, and the numbering has gaps. Comments point at handlers by these numbers, so a reader has to scroll to find which reply "action2 and action6" means. Worse, the same number means different things in different classes. Each handler should have a name that says what event it handles, and comments should use those names. No behaviour should change.

Today UserFragment declares its RxBus handlers as public Action1 fields. Each one is marked with @Subscriber on the main thread and a tag such as "UserTagsGetCompanyInfo", "UserTagsClickMine", "UserTagsCheckUserMemberUser", "UserTagsSearchApplyStateUser" or "UserTagsSearchEnterpriseInfo". The field names say nothing about which tag they handle. The comments above onResume and inside initData refer to action2, action6 and action5, so they only make sense if you remember the mapping. The same problem runs through JD2BEnterpriseInfoActivity, HomeFragment and JD2BMyPurchaseActivity, and action5 means a different event in each class. That is the source of the confusion.

I will name each field after its tag. I drop the shared "UserTags" prefix, and where the verb adds nothing I drop that too. That gives companyInfoAction, clickMineAction, checkUserMemberUserAction, searchApplyStateUserAction and searchEnterpriseInfoAction. The enterprise-info handler in JD2BEnterpriseInfoActivity listens on the same tag, so it gets the same name. One option is to strip the "Action" suffix. Another is to turn the fields into annotated methods. I prefer the plain rename. Converting the fields into methods would change how the bus finds subscribers, and I have not checked that the bus supports methods. Keeping the field form and the annotations as they are keeps this a naming change only.

The main risk is how the bus registers subscribers. It probably scans annotated fields by reflection and keys them on the tag, so field names should not matter. Still, I need to check RxBus registration for any lookup by field name, or any ordering based on names. The fields are public, so I also need to search the project for outside references such as a caller reading userFragment.action5, and for ProGuard keep rules that list these names. Every comment that cites a handler by number has to move to the new name. In this class that means the onResume doc and the initData comment. The other changed screens have similar comments. I will grep for the remaining "actionN" references in the further files as well.

A test should show that each tag still reaches its handler after the rename. For example, posting a failing Jd2bResponseObject on "UserTagsGetCompanyInfo" should still produce the toast with the server message. Replies on "UserTagsCheckUserMemberUser" and "UserTagsSearchApplyStateUser" with code "0" should still lead to initData being called. Beyond that, a clean build and a search that finds no stale actionN identifiers or comments is the real check.